When the push search job list gets several updates in quick succession, the list can show wrong animations, inconsistent rows, or can crash. This happens because each diff is computed against whatever the list happens to be holding at that moment. Each update should be diffed against the list the previous update produced, so the list stays consistent.

Right now, the mapping step in the Rx chain copies mItems as the diff's old list while it runs on the computation thread. mItems is only replaced later, on the main thread, when the diff result is applied. If two emissions arrive before the first result reaches the main thread, the second diff starts from a stale mItems. Its old list then doesn't match what the adapter will hold once the earlier update lands, so the dispatched notifications describe the wrong transition. Reading mItems off the main thread is also unsynchronized.

My fix is to keep a separate mLatestItems holding the last transformed list. Inside the map, I take it as oldList, store newList in its place, and have the callback copy oldList. Every diff then chains from the previous diff's output, which is exactly what mItems will contain once that diff is applied. The upstream chain probably emits in order, but I should confirm the map isn't parallelized. A test should push two emissions quickly and check that the adapter ends up matching the last list, without inconsistency errors.